The More tab fragment no longer builds against the rest of the app. It logs through the project's `app.logging.Timber` wrapper with calls that wrapper no longer accepts. It takes its view ids from a separate `ViewIds` holder instead of the app's generated resource ids. It also calls the "need to load usages" message helper in a form that no longer matches. The other screens are being moved onto the same conventions.

The fragment should compile, log and show messages the same way as those screens, and behave exactly as it does now at runtime.

Today the fragment's error paths catch `ActivityNotFoundException` and generic `Exception` when opening URIs or the Facebook page. Each one shows a toast and then calls `Timber.d(e)`. The "no facebook installed" branch logs with `Timber.d("...")`. The usages check calls a free function, `showMessage(readActivity, R.string.message_need_to_load_usages)`. View ids come from `app.startup.ViewIds`. The sibling files being reworked at the same time (the gesture listeners, `PlaylistsFragment`, `PromotionManager`) between them move from `Timber.d`, `s3.a.d.d.a` and the `d3.g0.t0` helpers to `Timber.debug`, `dpToPx` and `preferenceStore()`. They also alias the generated `R.id` as `ViewIds`. So the logging wrapper's debug entry point is probably `debug` now, and `d` is gone or about to go. This file has to follow or it won't compile.

For ids, I'll alias `com.flowiemusic.tiles.mp3.player.magictiles.R.id` as `ViewIds` rather than rewrite every `ViewIds.xxx` reference in the body. That keeps the call sites untouched and matches exactly what the other files do. The alias only works if every id referenced through `ViewIds` exists in the generated `R.id`. I need to check that the old holder has no extra or differently named ids. Whether `app.startup.ViewIds` can then be removed is a separate question that still needs a look across the project.

For `showMessage`, the other files suggest these helpers are becoming extensions on a receiver. I'll call it as `readActivity.showMessage(...)`. I still need to confirm the extension's receiver type accepts the activity and that it is imported or in scope for this file. The null guard on `readActivity` and the early `return` when `usages` is null or empty stay as they are. Those are the edge cases that matter there.

I'm not touching the toasts, the choice of string resources, or the fallback from `fb://page/` to the web address. This is a mechanical rename and the behaviour must not shift. Both overloads of `Timber.debug` are needed: one taking a throwable and one taking a string. I should verify the wrapper provides both, since this file uses each.

Testing is mostly that the module compiles. Beyond that, a test could open an unresolvable URI and check that the no-handler toast appears and nothing crashes. It should also check that with an empty usage list the load-usages message is shown and the dialog is not opened.